ErrorDialog's public constant for the default title is misspelled DEFAULT_TILE, and the class repeats R.string.error in several places instead of using it. Rename the constant to the correct spelling and make every no-title path use it, so the default title is defined in one place.

Right now ErrorDialog exposes a public static final int DEFAULT_TILE set to R.string.error, but nothing in the class uses it. Both create overloads, the one taking a String message and the one taking an int message, call setTitle with R.string.error directly. createFromException(ctx, e) also passes R.string.error through to its three-argument form. So the constant is misspelled and unused. If someone later changes the default, they would have to find every literal, and the constant would silently drift from what the dialogs actually show.

I'll rename it to DEFAULT_TITLE and route all three no-title paths through it. I'll update the class comment to match. Because the field is public, other code may refer to DEFAULT_TILE, so I need to check the project for uses before renaming. This is part of a wider naming cleanup, so I'm keeping it to a pure rename with no behaviour change. A test only needs to confirm that dialogs built without a title still show R.string.error.